Several things in the video player are broken. In picture-in-picture, the button shows "play" while the video is playing and "pause" while it is paused. The subtitle search returns results with blank names. Downloading a chosen subtitle never produces a file that shows up as captions. The playlist, previous and next buttons need a way to jump to a given playlist item. The player screen also rests on a base class and a dialog type with unclear names. It should be an ordinary AppCompat activity using the standard AlertDialog, so the new button handlers can work with it.

Right now `VideoPlayerActivity` extends a class named `h_2` and keeps its options dialog in a field typed `g_2`. Both are imported from `f.b.c`, and what they are is unclear. The new button listeners in the ui package build `androidx.appcompat.app.AlertDialog` instances, and one of them assigns its dialog to `optionsHolder`. The subtitle listener does exactly that. So the field has to become `AlertDialog`, and the activity has to be a plain `AppCompatActivity`, to pass as a context to `AlertDialog.Builder`. There is also now a rotation listener called `h_2` in `app.media.player.ui`. Keeping a base class of the same simple name would only confuse readers, so I drop both `f.b.c` imports.

The picture-in-picture bug is a straight inversion. `onStartedPlaying` calls `updatePipActions` with `R.drawable.play`, `playLabel` and 1, 1. `onPausedPlaying` passes the pause drawable, `pauseLabel` and 2, 2. The PiP action should offer what the user can do next. So a playing video needs the pause icon and pause request codes, and a paused one needs play. Swapping the two argument sets fixes it without touching `updatePipActions` itself.

The subtitle search fills `subtitleNames` with `null` for every entry, so the chooser has nothing to show. Each result already carries `subFileName`, so I use that per index. The download step builds `new File(directory, null)`, which has no usable child name. It should be `subtitles.subFileName`, the same name the user picked.

There is a subtler problem after the download. `subtitleUri` is set to the `FileProvider` content URI, and that is what `subtitleClient.a` needs in order to write. But the path of a content URI is not the file's path on disk. Whatever later parses the captions needs the real file. So once the write returns, I reassign `subtitleUri` to `Uri.fromFile(destination)`. One thing to keep in mind: if the download throws, the reassignment is skipped and `subtitleUri` is left holding the content URI. Whatever consumes it afterwards probably deserves a look.

For playlist navigation I want a single entry point rather than three copies. It will set `playlistIndex`, reset the player, set the source from the playlist entry's path, and derive the title from the text after the last slash before putting it on the toolbar. The completion handler presumably does the same steps for the next item, so this mirrors it. I leave bounds checking to the callers. The previous listener only moves when `playlistIndex > 0`. The next listener only moves when the index is below `playlist.size() - 1`. The playlist dialog only offers indices that exist. Each listener toasts when there is nowhere to go, and the playlist dialog also toasts when the playlist is null or empty. Whether a track starts playing right after `setSource` depends on how `MediaPlayerClassic` treats autoplay, and I should check that.

Tests should pin down several things. After playback starts, the PiP action uses the pause icon and label. After a pause, it uses play. `subtitleNames` matches the entries' `subFileName` values in order. The download destination carries the chosen file name. After a successful download, `subtitleUri` has the `file` scheme and points at that destination. For the playlist, previous at index 0 and next at the last index should each toast and leave `playlistIndex` unchanged. Picking an item from the playlist dialog should update the index and the toolbar title to that file's name.